When a user picks Traditional Chinese in the language dialog, the app does not switch to the Taiwan Chinese locale. The choice should give a zh-TW configuration, both in the main screen and in screens like Video that read the saved preference, so Taiwanese users see the right translations.

The language menu item R.id.lang opens a dialog of language rows, and the chosen code is saved through Prefs.saveLanguage. A plain code like "fr" already works after restart. A regional code like "zh-rTW" uses the Android resource-qualifier form, so it probably is not turned into a proper locale when it is applied. The result is something other than zh-TW. I plan to parse the saved value in one shared place, handling the language plus the "-r" region form, so that MainActivity and Video both build the same Locale and do not each carry their own ad hoc split.

For the tests, in MainActivityTest I open the dialog, click item 17 (the Traditional Chinese row), idle the main looper, and assert that the first locale's toLanguageTag() is "zh-TW". Comparing only getLanguage() would miss the region. VideoTest should check that a saved "zh-rTW" also gives "zh-TW". The existing "fr" case has to keep passing.